The final boolean passed from each model constructor into its simulation constructor has a different misleading name in every class: _first, _verbose, _enableView, _isApplet, exitOnClose. None of them says what the flag controls, which is the order of the autoplay and reset calls. Readers are misled. Give it one consistent, accurate name throughout.

In CentralForceScatteringSimulation the last constructor parameter is called _first. Its only use is to pick which branch runs: if it is true, setAutoplay(false) is called and then reset(). The comment above that test already says that both branches end with autoplay off and the model reset, and that only the order of the two calls depends on the flag. The other models pass the same flag down under names that suggest different meanings: _verbose in CentralForceScattering, _enableView in NewtonianPlanet and exitOnClose in TwoPlanets. In TwoPlanets the comments even claim that the flag makes closing the window end the program. That confusion is the problem to fix.

I'll name the simulation-side parameter _autoplayFirst, because it describes the branch the flag chooses, and call the model-side parameter startsNow. I'll also update the comments that mention the old names, including the exitOnClose remarks and the NewtonianPlanet javadoc. This is a rename only. Every branch and every call order stays exactly as it is, so the current tests should pass unchanged. Callers pass the flag by position, so none of them breaks.